When a project file is opened while the Daten, Zeichnung or Grafik tab is already selected, and that tab stays selected after opening, the view on screen is not rebuilt. It keeps showing stale content until the user switches tabs. Also, the Excel export crashes out of its handler when BrataTor.xls is missing instead of just logging the failure. Both should work without the user having to step around them.

After a file is loaded, the open path hides the drawing controller, clears its items and calls setTab(). The views are probably built only in the tab selection listener. If setTab() leaves the same tab selected, no change event fires, so viewDaten(), viewZeichnung() or viewGrafik() never runs for the new data. I could force a change by deselecting and reselecting the tab, but that triggers the listener twice and is fragile. Instead I remember the selected tab before setTab(). If it is still the same tab afterwards, I call the matching view method directly, with viewGrafik() as the fallback for any other tab. That fallback is an assumption I should double-check against the tabs that can be selected at that point. A test should open a project with the tab already selected and assert that the view shows the new data.

In handleButton_Export_Excel, Desktop.open on a missing file throws IllegalArgumentException, not IOException, so it escapes the catch. Widening the catch to Exception keeps the behaviour of printing the error, and setExcel(true) still runs afterwards. I'll update the comment to mention the missing-file case.